The offline-package delete action and its sibling library actions do not line up with the rest of the code. They hold their owner as an AnswerValue, import StringBuilders from app.text, and implement Function2 as a raw type. The owner they actually use is the library view model, the one that exposes repository. These actions need to match what their callers pass and what the moved helpers provide, so the project compiles and reads consistently.

Right now DeleteOfflinePaketAction keeps a field named database typed as AnswerValue. In invokeSuspend it reads answerValue.repository, casts it to UserSessionRepository, and reaches booksDao() through appDatabase. The object that owns this coroutine and has that repository is probably LibraryViewModel, so AnswerValue looks like the wrong type. The constructor and create() then have to agree with whatever type the launching view model passes in. StringBuilders is also imported from app.text, and I expect it now lives in text.

I'll retype the field, the constructor parameter and the local variable in invokeSuspend to LibraryViewModel. I'll keep the field name database and the parameter name answerValue, so the body and the transaction logic stay untouched. I'll fix the import, and declare Function2<Object, Object, Object> instead of the raw type, to match the other coroutine bodies. DeleteVideoAction, LoadOfflinePaketsAction and LoadVideosAction need the identical retyping, because they share the same pattern. Renaming everything isn't worth the churn. Each call site that constructs these actions needs a look to confirm it passes a LibraryViewModel. A test should delete a package and check three things: the row is gone, the list reloads, and the file and cover image are removed.